After a login, a logout or a profile-photo change, only the side menu of one particular main screen shows the new name and avatar. Every other open screen's side menu keeps stale values. All open screens' side menus should show the current user's avatar and name, falling back to the default head image when no photo is saved.

Right now UserInfoActivity and MyApplication look up "MainActivity" through MainService.getActivityByName, cast the result, and poke its setFragment.btnLogin and tvUserName directly. The avatar is refreshed through MainActivity's own setHead. Any other SubActivity with a sliding menu never gets updated. The callers also assume MainActivity is registered. I want every open activity refreshed, so the callers should loop over MainService.allActivity. That means the avatar refresh has to exist on SubActivity, the common base class, and not only on MainActivity.

So SubActivity gets a setHead that reads filesDir/<uid>.jpg. If the file exists it decodes it into setFragment.btnLogin, and otherwise it sets R.drawable.login_head_photo. I check for a null btnLogin before using it, because a screen's menu may not be inflated yet. The loops cast every entry to SubActivity, so I still need to confirm allActivity holds only SubActivity instances. Tests should cover: a saved file shows on all menus, a missing file gives the default image, and a null btnLogin does not crash.